The part tree binding class, the abstract binding that holds the views of the part tree layout for EvalTreeActivity, declares its bindable variable, its view fields and its constructor with short, unclear types from the k4 and q1 packages. They do not say what they mean, and they do not match the other binding classes, which now use the standard androidx data binding and nullability types. Code that builds or subclasses this binding should be able to pass the usual data binding component. The view fields and the bound activity should read as standard non-null and nullable declarations.

Today PartFragmentBinding extends ViewDataBinding. It marks treeActivity with @c and marks every final view field, from firstLevelLayout through backIcon, with @k0. Its constructor takes a bindingComponent of type k, and the abstract bindActivity takes a parameter marked @l0. The class itself already imports androidx.databinding.ViewDataBinding, and it hands bindingComponent, root and localFieldCount to super before any view field is assigned. So the only odd part is these k4 and q1 names. What they stand for is unclear from the names alone. The sibling bindings point to a clear mapping. FilterTabBinding and OutRepairInfoBinding are moving from @c, @k0, @l0 and k4.k to @Bindable, @NonNull, @Nullable and DataBindingComponent, and the new EmptyFlowBindingBase is written with those standard types from the start.

I want this class to follow the same pattern, so I swap each type one for one. @c becomes Bindable on treeActivity. @k0 becomes NonNull on each view field. l0 becomes Nullable on the bindActivity parameter, and k becomes DataBindingComponent as the first constructor parameter. I could instead keep the k4 and q1 types here and bridge them somewhere else. That would leave this class out of step with its siblings, and any subclass would still have to deal with a component type it cannot name clearly, so I reject it. I change no names or order. The view fields, the constructor parameter order, the super-first comment and the abstract bindActivity signature all stay as they are, apart from the annotation on its parameter. The class keeps its javadoc saying each view field is final and assigned exactly once.

There are some edge cases. Nullable on bindActivity states plainly that a subclass must accept a null activity. I should check that each concrete subclass really handles null and does not dereference it without a check. NonNull on the views assumes the layout always supplies every view, and I should compare that against the tags and ids that subclasses read from their binding arrays. The constructor signature changes type, so every subclass that calls super with a k instance needs to switch to DataBindingComponent. Finding those callers still needs a look across the project, and I probably need to do the same for any inflate helpers that pass a component.

A test should confirm that a concrete subclass still compiles and can be built with a null DataBindingComponent and a root view. It should also check that every view field ends up as the view passed in its matching parameter position, and that bindActivity(null) is accepted without an exception.